The view-binding classes find their child views through a helper called ViewBindings.a, a name that says nothing about what it does. This dialog-fragment binding is one of them, and the same pattern runs through many binding classes in several modules. These lookups should call the helper by a descriptive name so that readers can see what each step does. Binding behaviour must not change.

In this binding's bind method, each required child (the content ConstraintLayout, the dismiss ImageView, the dismiss LinearLayout and the title TextView) is fetched with ViewBindings.a(rootView, id). The result is cast to the expected type and checked for null, and a null breaks out of the missingId block so the error names the first view that is missing. The name a hides what the call does, which is find a child view by id under rootView. I want the call site to say that, so I switch to ViewBindings.findChildViewById. That name reads clearly and probably matches what other code expects the helper to be called. The lookup order, the casts, the null checks and the break-out all stay the same, so which id gets reported is unchanged.

This one-line rename has to be made across every generated binding that uses the old name. That includes the sibling dialog-fragment binding, the webview, bubble, home and medialib bindings, and possibly more. Whether any code still needs the old a entry point needs a look before it can go. A useful test inflates the layout and checks that bind succeeds. It should then remove one id and check that the error names the first missing view in this order.